When a UC platform login fails, the game never hears about it. Only a successful login with a non-empty session id calls OnPlatformLoginComplate, so after a failure Unity has no callback and can stay stuck waiting. A failed login should also call OnPlatformLoginComplate, with an empty session id, so the game can tell failure from success and react. The tests should cover this.

In MainActivity's login callback, status 0 with a non-empty sid calls OnPlatformLoginComplate with the sid. A status of -600 only writes a log line when there is no sid, and the default branch for any other code only logs. Unity is never told about these outcomes. I want to keep the single callback Unity already listens to and pass an empty string to mean failure. Adding a separate failure message would need new handling on the Unity side. The -600 case keeps its condition, so it reports only when no sid exists. If a sid is already present, it still stays quiet. The comments in that method need updating to match.

In MainActivityTest, BeginLoginPlatform should run -600 and -10 first and then a successful login. It should expect two empty completions followed by one carrying the sid. After the float-button check, another -600 must not add a message, because a sid now exists, so the Unity log count stays at 4. Since the test depends on the login state, the setup also calls sdk.exitSDK() so each test starts with no sid.